Two problems show up on My Tickets when there is more than one ticket. After a QR ticket such as a carnet is activated, the active tickets screen opens on the wrong ticket, the first active one, instead of the one just activated. Also, the active-ticket walkthrough appears every time the tickets are shown, when it should appear only once. Both should behave properly, and a test should cover them.

In MyTicketsPresenter, a successful QR activation refreshes the tickets and then calls openActiveTicket(0, null). Index 0 is the first entry on the active tickets screen. That screen lists tickets by activation time, so if a city single was activated earlier, the user lands on it and not on the carnet they just activated. I'll pass -1 to mean "the last one", which is the ticket activated now. I still need to check that openActiveTicket and the screen behind it really read -1 that way. If they don't, that handling has to be added, and I'll note it in a comment. The walkthrough problem is separate. showActiveTicketWalkthrough is gated on uiPrefs.showTicketsTabWalkthrough(), but nothing ever sets that pref to false, so it keeps showing. I'll put false at the moment it is first shown.

The QR test needs a real multi-ticket setup: buy a carnet and a city single, and show the city single so it becomes active. Then close the app and start it again. It should open with exactly one WalkthroughFragment, and reopening My Tickets should show none. After that, the test scrolls ticketsList to the carnet, activates it, and checks that the title is CARNET and that the QR bitmap is present.